The web-view screens built on BaseWebViewSimpleActivity still call the activity delegate, the text utility and the base-class fields by their old terse names: getDvtActivityDelegate().a(...)/a()/b(), LocalTextUtil.a(url), mBaseStateView and mWebView. Those names have been replaced with readable ones across the shared code, so UserSquareActivity and its sibling screens no longer match the base class and helpers they depend on. Bring UserSquareActivity in line with the current names so it compiles and reads clearly again. Its behaviour must not change: loading state, web view setup, the "obrono" bridge and the lifecycle calls all stay as they are.

UserSquareActivity hands lifecycle events to the delegate returned by getDvtActivityDelegate(). It calls a(savedInstanceState) before super.onCreate, a() after super.onPause and b() after super.onResume. In setUpViewAndData it assigns StateView.inject(this) to the inherited mBaseStateView. initWebView returns early when the activity is finishing or LocalTextUtil.a(url) is true. Otherwise it clears mContentLayout, creates a WebView and stores it in the inherited mWebView, applies inflateWebSettings, attaches the chrome and ReTBSWebViewClient clients, registers the "obrono" interface and loads the url.

The shared pieces now use descriptive names. The delegate methods are initOnCreate, onPause and onResume. The text check is LocalTextUtil.isEmpty. The base-class fields are stateView and webView. The cause is purely the naming: every call site that still uses the old names has to move with them. The sibling activities (PostManRecruitActivity, SendNotifyActivity, RealTestWholeDetailActivity) take the same mapping, so I apply it identically here rather than adding local aliases or forwarding methods. Aliases would only keep the unclear names alive.

I need to be careful with the mapping. a(Bundle) becomes initOnCreate, a() becomes onPause and b() becomes onResume. Swapping the pause and resume calls would compile and silently break tracking. The order stays the same: initOnCreate still runs before super.onCreate, and the pause and resume hooks still run after their super calls. Some call sites in the siblings cast the argument to isEmpty to CharSequence. Here url is a String, so I should check which isEmpty overload it resolves to. The bridge name "obrono" must not change, because page scripts depend on it. The loading state shown by showBaseStateViewLoading presumably reads the renamed stateView now, so assigning to the new field keeps that working.

Any other subclass of BaseWebViewSimpleActivity, or any other caller of the delegate or LocalTextUtil, still needs a look for leftover old names. A compile of the module is the first check. Beyond that, a test should pin down three things: initWebView with an empty url adds no web view, a second call replaces the web view rather than stacking another one, and pausing and resuming reach the delegate's onPause and onResume in that mapping.